The newspaper database code mixes named constants with raw magic values for the same things. The moveNewspaper direction is passed as the literal 1 or 2, even though the caller already branches on ACTION_TYPE_SWAP_U and ACTION_TYPE_SWAP_D. Update paths set action types 3 and 4 by number, column names such as "newspaper_is_deleted" and "newspaper_order" are typed inline, and the source tag "app" is repeated as a string. This makes the code fragile and hard to read. I want these replaced by the existing named constants, with no change in behaviour.

Today the request handler checks `action == ACTION_TYPE_SWAP_U` or `ACTION_TYPE_SWAP_D`. It then calls `moveNewspaper(key, order, 1)` or `moveNewspaper(key, order, 2)`. Inside `moveNewspaper`, the direction is tested with `how == 1` and `how == 2`. The handler and the mover therefore agree on the meaning of the direction only through the shared literals 1 and 2, whatever values those constants hold. If someone changes the literals on one side only, the two sides silently disagree. The same pattern shows up in the insert/update logic, where `actionType = 3` and `actionType = 4` sit beside code that elsewhere compares against `ACTION_TYPE_UPDATE`. Column names are also written as string literals, although the class already uses `KEY_NAME` and has other KEY_ constants.

The fix is to reuse what already exists rather than invent anything. `moveNewspaper` can compare `how` against `ACTION_TYPE_SWAP_U`/`ACTION_TYPE_SWAP_D`, and the handler passes those same constants, so both ends share one source of truth. In the same way, `KEY_IS_DELETED` and `KEY_ORDER` replace the literal column names in the ContentValues puts and gets, `ACTION_TYPE_UPDATE` and `ACTION_TYPE_UPDATE_INDEXED` replace 3 and 4, and `APP` replaces "app" in bulkInsert's log line and its insertNewspaper call. One alternative is an enum for the direction, but that would touch the signature and every caller. Plain int constants keep the change local.

This is only safe if the constants hold the values the literals did. I need to confirm that `ACTION_TYPE_UPDATE` is 3 and `ACTION_TYPE_UPDATE_INDEXED` is 4. This matters because `actionType` is probably read by other code or callers that expect those numbers. I also need to confirm that `KEY_IS_DELETED` and `KEY_ORDER` equal "newspaper_is_deleted" and "newspaper_order", and that `APP` is "app". The "app" value is stored in rows, so a different string would change persisted data and break lookups. The swap constants no longer need to be 1 and 2, because both sides now use them.

Some raw SQL in `moveNewspaper` still spells out the "newspaper_order" column inside the UPDATE strings. I'm leaving it alone for now to keep this focused, but it is a candidate for the same treatment. The `values.get("action")` and `values.get("_id")` keys are also still literals.

For tests, I want to move a newspaper up and down through the handler and assert that the orders swap exactly as before. The boundary guards also need checking: no move up at order 1, and no move down at `maxorder`. I also want to check that re-adding a deleted newspaper resets its deleted flag and sets its order to 1, and that bulk-inserted rows still carry the "app" source value.